When ClassPPTActivity is recreated, for example after a rotation or after the process is restored, a second copy of the PPT fragment is stacked in the container on top of the one the system restored. This duplicates the UI and state. Recreation should keep exactly one PPT fragment.

Right now onCreate always calls ClassPPTFragment2.newInstance with the intent extras and adds the result to R.id.flContainer. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The pptFragment field also ends up pointing at the new copy, not the restored one, so the activity's later calls to it probably reach the wrong instance.

I could check savedInstanceState for null. Instead I'll ask the FragmentManager with findFragmentById(R.id.flContainer) and only create and add the fragment when that returns null. This also keeps pptFragment bound to the restored instance. The cast assumes the container only ever holds a ClassPPTFragment2, which should be checked. A test should recreate the activity and assert there is exactly one fragment in the container and that it is the one pptFragment refers to.